When someone backs out of a news-digest detail screen before its server answer arrives, the late answer can still be handled by a screen that is already gone. That screen should stay closed quietly, with no crash or leftover work. The tests should check this for the detail view too.

Right now the NewsDigestTest case for the XinwenHuiDetailsActivity screen opens it with `item`, checks the comment list and the "已经点评过了" toast, and ends there. Nothing checks what happens if the user presses back before the request comes back. A shared helper, closeBeforeAnswer in ArticleScreensTest, now covers exactly that situation. It builds the activity, calls onBackPressed, runs pause, stop and destroy, and then idles the main looper for a while so the late answer is delivered to the dead screen. If the detail screen's callback reaches views or dialogs after destroy, the test probably throws.

I'd rather reuse that helper than write a one-off lifecycle sequence here. The self-media, account and splash tests use the same helper, so the same contract holds across screens. I'll add a static import and call it at the end of the existing test with the same `item` intent, so it loads the same article. The test then pins down that this screen survives the late answer. If it fails, the detail activity's response handling probably needs a destroyed or finishing check, and I still need to look at that.